The download tests only ever fetch a file the test backend actually serves (the OTP config), so nothing checks what happens when a direct download asks for a file the server does not have. I want a test where the fetch fails: the app should end up with no file in its folder under the public Downloads directory, and the download helper should be reset so a later download can start cleanly. A failure like this should never leave an empty or broken file behind for the user.

The test helper startDownload always points the screen at the OTP config path and names the file "otp config.json". It sets the external storage root so the public Downloads folder sits inside it, clears a static map by reflection, grants read and write storage permissions, calls downloadFile with a bearer token, idles, and returns the request from the DownloadManager. To reach a missing file I need to choose the URL path and the file name. Default parameters keep the existing callers unchanged while the new test passes its own values. I prefer that to copying the setup into a second helper, because the reflection and permission steps are fragile and should live in one place.

In the new test I ask for an uploads path that the backend probably does not serve, then mark the shadow request as STATUS_FAILED so the test does not rely on how Robolectric's DownloadManager would treat that path. The app still tries a direct fetch of the same URL, and that fetch should fail too. I wait until screen.downloader's url is null, because that reset shows the direct fetch has been answered. Without that wait, checking the file could pass simply because nothing had run yet.

The assertion is that no "gone.pdf" exists in the app-named subfolder of Downloads. The success test checks the same folder for "otp_config.json", where the space was replaced with an underscore. "gone.pdf" has no space, so the name should not change. If the app only reset downloader after a good response, or wrote a file before checking the status, this test would catch it. Whether the uploads path really returns an error in the backend still needs a look.